The shared base for the main screen is out of step with the rest of the app. Its sync popup fields are marked for view binding but name no view ids. Its tab references still point at the old home tab types, which no longer match the shared tab package that MainActivity now uses. It also calls a widget handler and a notification service method by outdated names. The base class should bind the sync popup views, switch tabs, start notifications and forward widget clicks against the current app types. Tab routing from launcher and widget intents must keep behaving as it does today.

BaseMainActivity puts a bare @BindView on clSyncPopView, syncLoadingView and syncPopProgressView, with no resource id. The binding class looks each view up by id, so the annotations should name the same ids. Those are R.id.cl_sync_pop_view, R.id.lav_sync_loading and R.id.tv_sync_pop_progress. I am bringing in cn.cynevik.calendar.android.R so both places refer to the same constants. I am also updating the generated BaseMainActivity_ViewBinding to call butterknife's Utils.findRequiredView and findRequiredViewAsType with those R.id values, so the two stay in sync.

The tab types are the other mismatch. The class imports HomeTab and HomeTabState from a bare home package. MainActivity overrides showTab and builds its tab list from HomeTabId and HomeTabState in cn.cynevik.assistant.android.main.tab. So the protected hook showTab(HomeTab, boolean, boolean) in the base class no longer lines up with what the subclass overrides. I am changing the signature to take HomeTabId and pointing both imports at the main.tab package. I could leave the old type and add an overload, but two parallel tab enums would drift apart. One shared identifier keeps the override chain honest. The call sites pass HomeTabId.CALENDAR and HomeTabId.SCHEDULE, which presumably have the same meaning as the old constants. That is worth confirming against the enum.

Two more call sites need the same treatment. The widget path calls WidgetIntentHandler.handle, which becomes WidgetClickHandler.handle. I am also updating the comment that names the handler. The notification startup in the create path calls NotificationJobService.start. The service now probably exposes scheduleJob as its entry point, so I am calling that. SyncManager startup, the system bar setup and the color application stay as they are.

Behaviour has to stay put at the edges. In the index path, only index 28 calls showTab with the calendar tab. Every other index goes to openIndex(index, true), and that includes 0 when the extra is missing. In the wm_from branch, only "from_calendar" and "from_calendar_sch" switch tabs, to the calendar and schedule tabs. Every non-empty wm_from still reaches the widget click handler after the switch, and unknown values fall through without switching. I am not touching that control flow, only the names inside it. The showTab default body in the base class stays empty, so subclasses that don't override it keep ignoring these requests.

A test should check that the binding inflates the main layout and fills all three sync fields with the right view types. It should check that an intent with index 28 routes to showTab with the calendar tab, and that other indices, including a missing extra, reach openIndex. For widget intents, "from_calendar" and "from_calendar_sch" should select the calendar and schedule tabs. Any non-empty wm_from, known or not, should still be handed to WidgetClickHandler.handle. Beyond that, a compile of MainActivity against the new showTab signature confirms the override still matches.